The casino table screen does not build against the current generated binding classes. Its field references for the game name, the dirty flag and the header's root view use names that no longer exist on those bindings. As a result, the table cannot show its title or position its player correctly. The screen should compile again and behave as before.

Today the fragment casts its binding to CasinoTableBinding7 and writes the game name from the arguments bundle into a gameName field. Inside a synchronized block on the binding, it ORs bit 4L into dirtyFlags, and after the block it calls m() and y() to request a rebind. It also hands binding.headerBinding.container to observable.setupPlayer with a 1.2f factor. Those identifiers no longer match the binding. On CasinoTableBinding7 the name field is title and the flag field is mDirtyFlags, and the header include exposes rootLayout. Sibling fragments are being updated the same way: BelraTo uses marketName and dirtyFlag, and CasinoBet uses rootLayout on its toolbar include.

I am only renaming references. The dirty bit stays 4L, and it is still set under the binding's lock so a concurrent rebind sees the new title. The 1.2f factor and the other setupPlayer arguments stay as they are. I could route the title through a setter instead, but I would have to check that CasinoTableBinding7 has one, so direct field access is the smaller step. A test should check that the title shows after the fragment is created and that the player is attached to the header's root layout.